When a cluster member is removed or becomes unreachable, its per-node metric instruments are dropped, but the member event for that same change is written afterwards. Writing it creates the remote instruments again, so metrics for departed nodes reappear and linger. Member events should be recorded without bringing a removed node's instruments back.

Today the member-event handler first runs the cluster node metrics block when clusterNodeMetricsEnabled is on. For events such as MemberJoined, MemberUp, MemberWeaklyUp and ReachableMember it tracks the node, and for other branches it probably drops the node's instruments. Only after that, when clusterMemberEventEnabled is on, does it call getOrUpdateRemoteInstruments(selfAddress, remoteAddress).memberEvent. Since getOrUpdate builds missing instruments, a removal event recreates exactly what the node metrics just cleaned up, leaving stale per-node instruments.

The simplest fix is to write the member event first, then let the node metrics logic drop instruments. I prefer this to adding a special case that skips recreation for removal events, because the event itself should still be reported for the departing node, and reordering keeps both behaviours intact with no new branching. A short comment should say why the order matters. A test should send a removal or unreachable event with both settings enabled and check that the event is recorded and that no remote instruments remain for that node afterwards.